The quote-fetch callbacks, starting with the Nasdaq fetch logger, are written against cryptic single-letter types and methods such as hc.l_2, gc.l_2, vb.k_2 and b(...). Nobody can tell from them that these are plain one-argument callbacks returning nothing. They should read as ordinary Kotlin function types with invoke and Unit, so the quote-fetching flow can be followed and maintained. Behaviour must not change.

Today NasdaqFetchLogger extends hc.l_2 and implements gc.l_2. It holds its onResult as gc.l_2<List<Quote>, vb.k_2> and overrides b(Object). On a null list it logs a failure and asks repository.tokenManager to fetchToken with TokenFetchedCallback.INSTANCE. Otherwise it logs success with the symbols. Either way it forwards the list to onResult.b and returns vb.k_2.a. These are evidently Kotlin's Lambda, Function1 and Unit, so I'll use those types by name. The class extends Lambda and implements Function1, the callback field and constructor take Function1, b becomes invoke, and the return is Unit.INSTANCE. The call to fetchToken gets a handler named for what it does. It is probably a no-op that takes the token string, so I'll call it NoOpStringHandler, but I need to check its body before settling on that name.

The sibling handlers (QuoteFetchHandler, DatabaseQuotesCallback, SearchQuotesHandler) go over in the same pass. Callers that build these callbacks and call b on them must move to invoke at the same time, and the token manager's fetchToken signature needs checking. Control flow stays exactly as it is: null still triggers a token fetch, an empty list still counts as success, and the result, null included, is always forwarded. A test should pin down that a null result calls fetchToken once and forwards null, that an empty list forwards without fetching, and that invoke returns Unit.INSTANCE.